The JDBC resource edit page can show or act on the wrong server instance when two administrators use it at the same time. The chosen instance is kept where every request served by the page shares it, so one user's request can pick up another user's instance for the resources, the server.xml timestamp and the referer cookie. Also, deleting the last resource property and resubmitting brings back the stored properties. Each request should use only its own instance, and an empty property list after an add or delete should stay empty.

Right now the page validates INSTANCE_NAME with isInstanceWithinRoot and then copies it into sinstance, which the comment notes is a field of the servlet instance. Every later use reads that field: javaResources.init, AdminConfig.getXmlLastModified for the LAST_MODIFIED_TIME hidden input, and the adminReferer cookie script. Between the write and those reads another request can overwrite the field, so a page can be built against one instance and post back another instance's timestamp. I could wrap the work in synchronization, but the validated value is already a local variable, so the simpler fix is to drop the write to the field and pass instanceName to all three places. I still need to search the rest of the file for any other read of sinstance and switch it too, and probably remove the field if nothing else uses it.

The property list has a separate fault. When no propertynames are posted, the code falls back to jdbcResourcePropertyNames. That is right on a first load, but on an add or delete round trip an empty posted list is a real state, for example after deleting the only row, and the fallback revives the stored names. I will fall back only when propertyaction is also missing, so round trips keep exactly what was posted.

Tests should check that two concurrent requests with different INSTANCE_NAME values each get their own last-modified time and cookie path, and that a delete action removing the last property leaves the list empty, while a plain first load still shows the stored properties.